The editor's main tool strip lists only the full-screen effect tools, the overlays and the splash. The tool dialogs (crop, ratio, mirror, frame, HSL, colored, splash background) and the in-screen panels (adjust, text, sticker) cannot be reached from it. They should all be opened by tapping their entry in the strip, and each should hand its result back as the editor's new image. The editor tests then need to open tools the way a user does, through the strip, and a test for each tool should check that its result replaces the photo.

EditorTest reaches the sticker pages by clicking R.id.tvSticker directly and then idling the looper. Its helpers photo, editor and click are private static, so other test classes cannot build a coloured photo, launch EditorActivity on it or tap a RecyclerView item. Once Sticker becomes an entry in the main tool strip, the natural way to open it in a test is the way a user would: tap the strip item labelled "Sticker". I cannot be sure tvSticker keeps working as an entry point, so I would rather not rely on it.

I'm adding a package-level helper, tool(editor, label). It finds R.id.rvEditorTools, casts its adapter to EditorToolAdapter, and walks the public tools list until it finds an item whose label equals the one asked for. It then scrolls there, idles the main looper and clicks R.id.rlWrapperAdjust in that row through the existing click. I key on the label, not a hard-coded position, because the strip now has many items and their order may shift. The label text is also what the user sees.

Two edge cases matter. The strip is long, so the wanted row may not be laid out yet. Without the scrollToPosition and the idle that follows, findViewHolderForAdapterPosition could return null. If a label is misspelt, the loop runs past the end of the list and get throws, which fails the test loudly rather than silently; that is acceptable in a test. I am also assuming every strip row exposes rlWrapperAdjust as its clickable wrapper, which is probably how the adapter inflates items.

I'm dropping the private modifier on photo, editor and click so a new EditorToolsTest in the same package can reuse them. That test opens each dialog through tool and finds the fragment by tag, so it can check that each tool's result becomes editor.photoView's bitmap. In EditorTest itself, the sticker step keeps its assertions: after the strip tap, the sticker ViewPager's first grid item should still be added to the photo.